The ad code in the main activity calls the banner and interstitial through single-letter methods: pause and resume in the lifecycle handlers, ad unit and listener setup when the interstitial is created. Nobody can tell what these calls do, and they will not line up with the Google Mobile Ads API used elsewhere in the project. The calls should use the SDK's named methods while the behaviour stays the same.

Right now onPause calls bannerView.b() and onResume calls bannerView.a() on the publicityManager's AdView, each guarded by null checks and a try/catch that logs to SeguiLog. In the ad setup block, the new InterstitialAd gets manager.interstitial.a(...) twice: once with the ad unit id string from ResourceIds.AdPubli_Inters_id, once with a talnelio.ads.BannerListener. From context these map to AdView.pause, AdView.resume, InterstitialAd.setAdUnitId and InterstitialAd.setAdListener. The one-letter names are ambiguous, and the overloaded a() on the interstitial is only told apart by argument type. I am replacing them with the named SDK methods rather than wrapping them in helpers on AdManager. The named methods are the real public API, and AdManager itself is moving to the same style: loadAd, destroy, AdRequest.Builder().build(), and an imported InterstitialAd.

Behaviour and the order of calls stay the same. The null guards and the try/catch logging stay as they are. BannerListener still has to be checked to confirm it extends AdListener so setAdListener accepts it. Its callbacks are probably being renamed as well, since AdManager's comment now says onAdClosed(). A test should confirm that pausing and resuming the activity reaches AdView.pause and AdView.resume. It should also confirm that the interstitial ends up with the configured ad unit id and listener before the first loadAd.